Tapping a cell in the array platen panel highlights it, but the detail popup for that palace never appears. Tapping a cell should open the popup for the matching Info. This file also needs to keep compiling now that the view and drawable resource holders have moved.

In ArrayPlatenFragment, the click listener marks the position as selected and then calls ArrayPlatenPanPop.newInstance with the Info at that position. The result is thrown away, so nothing ever calls show on it. That is probably why the cell highlights and no popup opens. The popup's companion already has a show(JiriBean.Info) method. It builds the popup on the current activity, assigns data and presents it, and JiriPanPlatenFragment is moving to the same show-based call. Routing through that method keeps popup construction in one place instead of copying the build-and-show steps into this fragment. The index mapping stays as it is: the position still selects infos.asList()[position].

On imports, ViewIds now comes from app.res.ids. The drawable holder moves to app.core.DrawableRes, and I alias it back to DrawableIds so the existing references in this file need no edits. A test should tap a cell and confirm that the adapter's selected position changes and that a popup opens with the Info at that index.